Starting or ending a rental can crash the app if the user leaves the screen while the request is still in flight. The same happens if they leave during the 3-second confirmation pause before the app switches screens. When the server answers, or the timer fires, after the screen is gone, the app still tries to build dialogs and swap fragments, and it falls over. In that case it should quietly close the progress dialog and do nothing else, with no dialog and no screen change. Several comments about how Volley requests are queued also describe one new queue per call, and they should be corrected.

Today the rental-start flow posts to /api/rental/add and the rental-end flow posts to /api/rental/{theID}/edit. Both callbacks first dismiss the progress dialog. They then build an AlertDialog from getActivity(). For the start flow, a first rental id other than "0" leads to a Handler runnable that, after 3 s, dismisses that dialog and runs a FragmentTransaction from getFragmentManager() to open RentalsActivity. The end flow works the same way, with a second branch for the "reserved" case that opens MapActivity. The error callbacks build a connection-error dialog from getActivity() as well.

The cause is timing. Volley delivers the answer whenever it arrives, and the delayed runnable fires 3 s later no matter what. If the user has navigated away or the activity has been torn down by then, the fragment is no longer attached. getActivity() and getFragmentManager() then probably return null, and the builder or beginTransaction() fails. Nothing in these callbacks checks whether the fragment is still attached.

My fix is to check isAdded() in every place that touches the host. In both success callbacks and both error callbacks, the check comes right after progress.dismiss(). In each of the three delayed runnables, it comes right after dialog.dismiss(). Putting the check after the dismiss is deliberate. The dialogs should still be closed, and only the work that needs the activity is skipped. I considered cancelling the requests by tag when the fragment stops, and removing the Handler callbacks. That would need a Handler field and lifecycle plumbing that the code doesn't have. It also leaves a gap when a response is already being delivered. A guard at the point of use covers the network callbacks and the timers the same way. I also prefer isAdded() to a null check on getActivity(), because it states the condition directly: the fragment is still attached to its activity.

Some edge cases are worth noting. The fragment can be detached after the dialog is shown but before the 3 s runnable runs. The runnable-level guard handles that, and the pending screen switch is simply dropped. It can be detached before the answer arrives, and the callback-level guard handles that. The "0" id path of the start flow only closes the progress dialog, so it needs nothing more. A JSON parse failure inside the try still reaches its existing handling, but only while attached. I'm updating the method comments so they say that a detached screen only gets its progress dialog closed.

Separately, the comments around requestQueue(getContext()) here and in LoginActivity, RegisterActivity and VerificationActivity say that each call builds its own queue. They should describe the app's one shared queue that takes the request, and I'm rewriting them that way, except the RegisterActivity one, which I'm removing. The call sites themselves stay the same. I still need to confirm that the requestQueue helper really hands back a single shared instance, so the comments are true. The LoginActivity note that repeated taps start parallel logins, each with its own progress dialog, still holds and should stay.

A test should cover four cases. First, detach the fragment before the rental add or edit response arrives, for both success and error, and check that there is no crash, no new dialog and no fragment transaction. Second, detach between the confirmation dialog and the 3 s switch, and check that no transaction happens. Third, confirm that the attached path still reaches RentalsActivity or MapActivity as before. Fourth, confirm that the progress dialog is dismissed in every case.